The XSI request manager test only checks raw strings from the mock server: that the downloaded device configuration starts with "<config>" and that the call-control license text equals "call center". It does not show that the app can actually use this data. A configuration could pass while the parser rejects it or drops the XMPP credentials, and a license string could match while the license layer does not recognise it. The test should confirm that the downloaded configuration and service licenses are accepted by the components that consume them.

Right now the test reads the first line of the configuration returned by `downloadConfiguration` and asserts only that it starts with "<config>". For services, it compares `getCallControlLicense()` to the literal "call center". Both checks are about string shape. The consumers that matter are the UC configuration parser and the `LicenseManager`, and neither is exercised. So a format change on either side could slip through while the test stays green.

For the configuration, I'll pass the string to `UCConfigurationParser.loadConfigFromString` and store the result on `ClientCommonApplication.getInstance()` via `setUCConfiguration`. Then I'll assert that `hasXmppCredentials()` is true, which is the field the client depends on. One caveat: only `readLine()` is fed in, so this only works if the mock configuration is on a single line. I need to check the fixture, because a multi-line document would fail to parse here for reasons unrelated to the XSI code. The application object is a singleton, so this state carries over into any later tests that read it. That probably needs a look.

For licensing, I'll pass `getBusinessCommunicatorUVSLicense()` and `getCallControlLicense()` into `LicenseManager`. Then I'll assert `isUvsAudioLicensed()` and `isCallCenterLicensed()` instead of comparing raw text. This pins down that the mock server's values are ones the license layer recognises. The business communicator license equality, the screen-sharing check and the feature-support checks stay as they are. The two new classes need imports.